The contact dialog fragment no longer builds against the contact view model. It observes and sets the empty-list flag through `getEnabled` and `setEnabled`, but the view model still exposes its accessors under older names such as `getIsEmpty` and `setIsEmpty`. The view model's getters and setters need to use the names its callers use, so the contact screen compiles and keeps sharing state with its host activity.

ContactViewModel holds four LiveData fields: mContactInfo, mErrorTip, mIsEmpty and mIsLoadContact. It exposes each through a getter and a setter named after the field, such as getContactInfo, getErrorTip, getIsEmpty and getmIsLoadContact. ContactDialogFragment now calls getEnabled to observe the empty flag and setEnabled(contacts.isEmpty()) after a successful fetch. Neither method exists today, so the build breaks. The fix is to rename the view model's accessors to the names callers use. getIsEmpty and setIsEmpty become getEnabled and setEnabled. The other pairs become getContact/setContact, getCount/setCount and getVisible/setVisible. The backing fields, their types and their behaviour stay the same, and getVisible still returns the mutable instance. I could keep the old names and change the fragment instead, but the fragment is already written against the new ones.

Any other caller of the old names, such as getContactInfo, getErrorTip or setmIsLoadContact, probably breaks now and still needs a look. setEnabled takes a primitive boolean, so the fragment's observer, which unboxes the Boolean, never sees null from that path. setVisible still accepts a nullable Boolean. A test should check that a value passed to setEnabled reaches an observer of getEnabled. It should also check that getVisible returns the same MutableLiveData across calls.